The contact book DAO implementation cannot be read or maintained as it stands. Its binding, insert, delete and query code calls statement, adapter and utility methods through one-letter names that say nothing about what they do, mixed with plainly named calls in the same lines. The boolean "from outside" flag is also read through an accessor spelling that probably does not match the entity. The class should use the meaningful method names throughout, the same way the related database and DAO classes are being tidied, while storing and returning exactly the same data as today.

The class binds a contact entity into an insert statement and reads contacts back in two queries: a favourites query and an all-contacts query. For each nullable text field the bind code checks for null and then calls `statement.g(n)`. Otherwise it calls `bindText`. The insert helpers call `insertAdapter.c` for a list and `insertAdapter.d` for a single entity. The delete helper runs `_stmt.m()`. Both queries look up column indexes with `SQLiteStatementUtil.d`, loop on `_stmt.m()` and read text with `_stmt.r(...)`. `getLong`, `isNull`, `bindLong`, `prepare` and `close` sit beside them under their ordinary names.

These short names are unclear, and they conflict with the named calls around them. From the surrounding logic I can tell what each one has to be. The null branch binds NULL. The loop call advances the statement and reports whether a row is available. The text read returns a string. The utility call resolves a column name to an index and fails if the column is missing. The two adapter calls are the list and single-entity inserts. The bind code also calls `getFromOutSide()`. The entity probably names that accessor `getFromOutside()`, and I need to confirm that against the entity class before relying on it. The sibling files are moving the same way: the database implementation renames its open-delegate callbacks to `createAllTables`, `onOpen`, `onValidateSchema` and similar, and the mini-app DAO switches to getters like `getAppId()` and `isActive()`.

I will rename each call to its descriptive counterpart and leave the logic alone. I considered adding comments next to the cryptic calls or wrapping them in local helpers, but that keeps two vocabularies in one file and still leaves a mismatch with the types being called. Both adapter calls become `insert`, so overload resolution has to pick the right one. The list argument is a raw `List` and the other is a `ContactBookEntity`. I expect the list to go to the iterable overload and the entity to the single overload, but I must check the adapter's signatures to make sure the raw type resolves to the list overload.

Behaviour must stay exactly as it is:
- A null text field is still written as SQL NULL.
- Booleans are still stored as 1 or 0, and reads treat any non-zero value as true.
- Status and source are still read as long and narrowed to int, with the wrap the comment describes.
- Column indexes are still computed once before the row loop.
- Each result list starts empty and is returned empty when nothing matches.
- Every statement is still closed in its `finally` block.
- `step()` on the delete statement is still called once, and its result is still ignored.

The column constants such as `FAVORITE_COLUMN_FROM_OUT_SIDE` and the local `_columnIndexOfFromOutSide` keep their names. The schema column `from_out_side` is untouched, so the DDL and the identity hash in the database implementation need no change. Only the entity accessor spelling moves. I still need to check the read side further down, where the entity is probably built from the temporaries, and any other callers of the old accessor name.

A test should round-trip both a single insert and a list insert, then read each back. It should cover:
- all five text fields as null and as non-null;
- the outside flag and the favourite flag as true and as false;
- the favourites query returning an empty list when nothing matches;
- the delete-by-id path removing only the targeted row;
- a status value above the int range coming back narrowed as the comment documents, so the rename cannot quietly change the read path.